The DRM error throttle goes wrong after a device restart. The last-error timestamp is kept in preferences across reboots, but the clock it is measured against starts over at boot. Throttling should keep working correctly across restarts.

The throttle in DrmErrorHandler reads the previous DRM error time from canSendEvent under PREF_DRM_ERROR_LAST_TIMESTAMP and compares it with a "now" taken from SystemClock.elapsedRealtime(). That clock counts from boot, but the stored value survives a reboot. After a restart, "now" can be smaller than the saved timestamp, so the gap probably comes out negative or far too small, and the throttle decision for the first DRM error after the restart is wrong. Because the timestamp is written on every call, the stale value is overwritten only once a new DRM failure comes in.

I am switching "now" to System.currentTimeMillis(), which is the same across reboots and so matches a value kept in preferences. It does mean a user changing the wall clock can shift the interval. For a one-pref throttle that is an acceptable cost, and it is better than a clock that resets at every boot. On upgrade, an old stored value is an uptime figure, much smaller than wall time, so the first gap is probably large and that error is most likely not throttled, which is harmless. The null-context early return stays as it is. The SystemClock import is no longer used.

A test should store a timestamp and check that the value written back is wall-clock time. It should also check that a stored time just inside the window is throttled and one just past it is not.